The adapters' parameter null checks go through `b_2.h` from the `pi` package, an unclear helper whose name does not say what it does. Readers have to guess that these calls guard against null arguments. The checks should read as the standard Kotlin parameter null check, consistently across all adapters, so the intent is obvious. Which arguments are checked, and the names reported when one is null, must stay as they are.

In `PersonalDataAdapter`, `C` checks `writer`, `customScalarAdapters` and the cast `UserDetail` value, and `s` checks `reader` and `customScalarAdapters`. Each check is a call to `b_2.h(obj, "name")`, imported from `pi.b_2`. The same pattern runs through the other adapters (`StadiumAdapter`, `ChannelAdapter`, `MatchIdAdapter`, `ImageAdapter3`, the team and match-event adapters, `ApolloRequestHelper.writeInput`). Some of them refer to it fully qualified as `pi.b_2.h`. I'll swap every call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognisable name for exactly this argument check. I'll drop the `pi.b_2` import here, and add the `Intrinsics` import wherever the old helper was used fully qualified. I'm replacing the calls rather than renaming or wrapping `b_2`, because a wrapper would still be a local indirection that readers must look up.

The parameter-name strings stay byte-for-byte the same. Keeping the same names and order means a null argument is still named the same way. I should confirm that `b_2.h` really throws on null, like `checkNotNullParameter`. If it does something else, behaviour changes. A test should pass null for each checked argument of `C` and `s` and assert that the exception message contains the exact parameter name.